Rotating the course details screen, or any other configuration change that recreates it, breaks the page. The system tries to restore the three tab pages (details, catalog, videos) and fails, so the screen does not come back working. After the screen is recreated, the pages should be restored, tapping the video tab should still switch the pager to the videos page, and that page should still list the course's videos. This matters because users routinely rotate their phones while browsing a course. The existing course test should also check this restored state.

Today the three course fragments, CourseDetailsFragment, CourseCatlogFragment and CourseVideoFragment, are built with the SignViewPager passed in from outside. When the system recreates them after a configuration change, it needs a public no-argument constructor, and those fragments probably lack one. Even if one existed, the pager field would be null, and onCreateView would then crash on setObjectForPosition. So I am adding an empty public constructor to each fragment. In onCreateView each one will take the pager from its container. A page is always inflated into the pager, so this works for both fresh and restored fragments and avoids storing a reference in arguments. Two things in CourseVideoFragment also need fixing. It registers with EventBus in onCreateView but unregisters only in onDestroy, which does not pair cleanly when the view is recreated. I am moving the unregister to onDestroyView. Separately, the click handler checks the cover URL before opening the player when it should check the video URL, and I am fixing that check too.

For the test, openCourse1 currently returns only the activity from setup().get(). To call recreate(), I need the ActivityController itself, so I am changing it to return the controller. The first test keeps a handle to it. The other test just calls .get() on the result. The test will pin down what users see after the recreated screen comes back.

After recreate().get(), the test will click radioVideo on the restored activity and assert that pagerPersonalDetails reports current item 2. It will then wait for "1.3 流程控制" to appear, so I know the restored video page rebuilt its list rather than showing an empty or crashed view. Failure to restore, or a null pager, would surface as an exception during recreate.